The client-retention screen (ClientRemindNewActivity) uses unclear single-letter names for its calls to the SmartRefresh layout and for the OkHttp call type in its error callback. Examples are `a(...)`, `m()`, `d(true)`, the `c.a_2` listener and `okhttp3.e`. This makes the paging code hard to read and fragile to maintain. It should use the libraries' normal named API, the same way the other client screens are being updated. Load-more, paging and error handling must behave exactly as they do today.

Today the activity registers a load-more listener through an overloaded `mXrefreshview.a(...)` with an anonymous `com.scwang.smartrefresh.layout.c.a_2`. The callback `a(h refreshLayout)` sets `refreshing = false` and calls `detach()`. After a page arrives, another `a(boolean)` call turns loading-more on only while `loadedCount < total`, the rows are non-null, a full page of at least 20 came back, and `loadedCount + 20 < total`. In append mode, `m()` checks whether a load is in progress and `d(true)` ends it. The error callback takes `okhttp3.e`. Two different meanings share the name `a`, and none of the names says what it does.

I'll switch to `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, `setEnableLoadmore`, `isLoading`, `finishLoadmore(true)` and `okhttp3.Call`. The claim activity and the client-manage fragment are moving to these same names, so all the screens will read alike. I considered just adding comments around the old calls, but that would leave the overloaded `a` confusing. I still need to confirm that the SmartRefresh version in use exposes exactly these spellings, including the lowercase "Loadmore". Other callers of the old names elsewhere in the project may need the same change.

This is a rename only, so every condition stays the same, including the 20-row threshold and the `< total` bounds. A test should pin down the following. A load-more pull clears `refreshing` and triggers the next request. With a total of 45, a start of 20 that returns 20 rows keeps load-more enabled. A start of 40 that returns 5 rows disables it. An append finishes a load that is in progress and adds the rows. An error callback still compiles and does nothing.